Several Robolectric tests copy the same boilerplate. The azan muezzin and alert-sound activity tests each build a ConnectivityManager with internet capabilities by hand so downloads think the device is online. The FCM topic tests each repeat a reflective Firebase reset. The duplication makes the tests noisy and easy to let drift apart. Each of these test classes should get its setup through one shared, readable call.

Right now the setUp in AzanMuezzinActivityTest fetches the ConnectivityManager from the application. It creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers them on the active network through the shadow. AzanAlertSoundActivityTest does the same four lines inside its test method. I want the "pretend we're online" step to live in one place, so I'll call a shared helper, StandIn.online(), in both spots. I'm not adding a per-test rule or base class. These tests already start with AzanTestSupport.resetSingletons() and then a ShadowStatFs registration, so a one-line static call fits that style and keeps the ordering unchanged. I should check that StandIn.online() sets up exactly the same capability on the active network, because the download path probably checks for internet capability.

Once the call moves out, the imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are unused and should go. The shadowOf static import still has to stay if the file uses it for the media player or dialog shadows. The FCM tests get the same treatment: FreshFirebase.start() takes over the TopicsStore cache clearing and the FirebaseApp reset. The real check is that every existing test still passes.